In the collision check of ReminderCollisionStore, the local names describe entries as "scheduled" even though the entries are fixed-practice reminder times. This makes the conflict logic against the awareness reminder harder to follow. Rename the locals so they say what they hold. Behaviour must stay exactly the same.

The loop walks every preference entry and keeps only keys that start with SCHEDULED_PREFIX or FIRED_PREFIX. It casts the value to Long and skips non-Long values without removing them. Entries older than cutoff are removed. An entry flags a conflict when its distance from awarenessFireTimeMs is at most CONFLICT_WINDOW_MS. The nearby comment already speaks of "fixed practice" versus "awareness", but the locals isScheduledKey and scheduledFor use different wording. That is easy to mix up, because the awareness time is also a scheduled time. Renaming them to isFixedPracticeKey and fixedPracticeAt makes the code match the comment.

I am renaming only the locals and leaving the prefix constants alone. Renaming those could affect other places in the code, and it would not help this readability problem. No condition or bound changes: the strict less-than against cutoff and the inclusive less-or-equal against the window both stay as they are. Nothing else in the file needs to change. The existing tests for removal, keeping non-Long values and the inclusive window should still pass unchanged.